The password login screen builds its login use case by handing it a user data provider from DataModules, and it passes the activity to the error helper explicitly. The use case and error helper are being reworked so they no longer need these arguments. This screen should follow the new signatures so it compiles and keeps behaving the same.

Right now PwdLoginFragment builds `login` lazily as `LoginUseCase(DataModules.providerIUserDataProvider())`. On a `DataResult.Failure` it calls `showError(this, it.throwable)` inside `activity?.apply`, so the activity is passed as the first argument. The use case is probably moving to get its data provider by itself. The error helper is probably becoming an extension or member function that takes only the throwable. In that case the old calls stop compiling.

I'll switch to the no-arg `LoginUseCase()` and to `showError(it.throwable)`. I'll keep the `activity?.apply` block so the call still runs with the activity as receiver and is skipped when the fragment is detached. The "账号不存在" check that shows `notAccountTv` stays as it is. Other call sites of these two APIs probably need the same edit, and that still needs a look. A test should check that a failed login still shows the error and, for that message, reveals `notAccountTv`.